When a required field such as id, name or email is missing while deserializing a staff user (and the other models), the error currently goes through a project-local helper. It should instead come from kotlinx.serialization's own missing-field error path. That keeps failures consistent with the library and lets callers handle them the way the library documents.

Right now the StaffUser constructor checks `seen & 7` against 7, meaning bits 1, 2 and 4 (id, name, email). When one of them is missing, it calls `SerializationErrors.throwMissingField` with the seen mask, the required mask and the descriptor, and then follows with `throw null`. I want that call to go to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That function takes the same three arguments, so I only swap the call and add the import. The mask check and the trailing `throw null` stay as they are.

I am making the same swap in Category, DayValue, Reaction, ProductYoutube, StaffLogin, PusherKeys, ProductDetail, SearchHit and AppRelease, each with its own mask. I'm keeping the old `SerializationErrors` import in place for now. Whether the helper can be dropped altogether still needs a look at its other callers.

A test should decode a StaffUser with email absent, for example seen = 59. It should assert that the library's missing-field exception is raised and names the field. A second test should confirm that full input still builds the object.